Drawable and colour lookups go through a project-local compat helper, imported under various aliases (DrawableLoader, DrawableCompat, DrawableResolver, ColorResolver). That adds a redundant layer and makes call sites inconsistent. The wanted outcome is to use the standard AndroidX ContextCompat lookups everywhere, so the helper can eventually be retired.

In CredentialProviderFactory, the method that blanks the icon fetches a drawable for android.R.color.transparent through compat.DrawableLoader, imported under the alias DrawableCompat. It then sets that drawable on binding.iconOne. The alias is confusing. The call takes a Context and a resource id, which matches ContextCompat.getDrawable, so I can swap it in directly. I'll replace the import with androidx.core.content.ContextCompat and leave the transparent-colour approach alone, since the comment explains the intent: hide the icon without removing the view. Switching to a null drawable would change that behaviour, so I won't.

This is one call site in a sweep across many files. The others replace DrawableLoader with ContextCompat.getDrawable, and replace ColorResolver.getColor, resolveColor and getColorStateList with the ContextCompat equivalents. Once nothing imports the compat package, it probably can be deleted, but I still need to search for remaining users. There is little to test beyond a check that iconOne ends up showing a transparent drawable.